FilterStateToggle is broken for the two kinds that read back a required value (cases 4 and 10). They treat the stored value as a ContentItem, but that state holds layout coordinates. The null check goes through helpers that don't fit the rest of the class, and the file relies on Compose and Kotlin types it never imports. Those cases should return the stored coordinates, or fail clearly with "Required value was null."

FilterStateToggle is a Function0 that switches on `kind` and acts on one MutableState. Cases 0 to 3 toggle a FilterMode between a value and null. Cases 4 and 10 are different: they read the state and return its value, and fail if it is null. Right now they cast that value to ContentItem. The state those kinds are built with probably holds a LayoutCoordinates, so the cast is wrong. It would throw a ClassCastException the first time the value is read. The null path calls StateErrors.fail and then Unreachable.signal, which is an odd pairing and does not match how the rest of the class is written. I also see that MutableState, Function0, Unit and Intrinsics are used here without being imported, apart from HomeActivity and List. The file probably does not compile as it stands.

I will cast to LayoutCoordinates in both cases and replace the two-step failure with Intrinsics.throwIllegalState("Required value was null."). I keep the trailing `return null` only so the method compiles. I will add the missing imports for MutableState, LayoutCoordinates, Unit, Function0 and Intrinsics. The other cases keep their current behaviour. Tests should check two things for both kinds 4 and 10. First, invoke() returns the very LayoutCoordinates object stored in the state. Second, a null state throws IllegalStateException with exactly that message.